On the debit-card withdrawal screen, several inputs crash the app or go unchecked. A partial amount such as "." crashes it, and so does a missing or unreadable cached balance. An amount above the balance is not refused here, though the other withdrawal screen refuses it. Submitting before a bank card is chosen is also not caught. Each of these should show a clear message and send no withdrawal request.

The amount check on this screen runs Float.parseFloat on the amount text, guarded only against empty text, so "." throws NumberFormatException. It also parses the user's balance from the cache without a guard, so a null or malformed balance throws too. Unlike WithdrawalActivity, it has no "金额不能高于余额" check at all. Separately, the submit path runs the withdraw call without checking that mBankEntity is set. The call probably reads the card from it, so an unselected card likely crashes or sends an incomplete request.

I'll match WithdrawalActivity. An amount that fails to parse is treated as empty, so it lands on the existing "金额不能为空或者小余10元" error. A balance that is null or unreadable counts as 0, as the wallet shows it. Then amount > balance returns flag 5 with its error. That check must come before the empty or under-10 check. An empty amount parses to 0, and 0 > 0 is false, so it still reaches flag 1. A missing card gets a toast, "请选择银行卡", and an early return after the password check. Tests should mirror WithdrawalActivityTest. Tapping with "." should show the flag-1 error, and a null balance with 30 should show the over-balance error. A tap with no card selected should show the toast. None of these may send a request to user/withdraw.